In WelcomeActivity, the method called from onCreate is named handleFragmentBackPressed. It actually drops expired Bluetooth data and prefetches home queries into shared preferences, and has nothing to do with back presses. The name misleads readers and should say what the method does. Behaviour must stay the same.

In WelcomeActivity, onCreate calls handleFragmentBackPressed right after ButterKnife.bind and before decideNextPage. Its Javadoc says it first clears Bluetooth data older than three days. It then subscribes to several home queries and caches each result in shared preferences. No fragment or back handling is involved, so anyone reading onCreate is misled about what runs at startup. I'm renaming it to prefetchHomeData, which matches the Javadoc, and leaving the body and the call order untouched. I'm not adding a comment to paper over the old name, because the name itself should carry the meaning.

The same misleading name appears elsewhere for unrelated work. AdvertActivity uses it to set up the advert fragment, ScanActivity to check the camera AppOps mode, and MediaShareActivity to load a thumbnail before sharing. Each of those gets its own descriptive name, and any comments that mention the old name are updated too. Nothing observable changes, so existing behaviour tests only need to keep passing. It is still worth searching for remaining callers of the old name, including reflection or layout references.